The reference walk in CellHelpersTest that traces a cell face's pieces stops with an array index error when an exit edge has no matching segment. It should end that piece instead, so the test computes an expected result for such cells rather than crashing.

For each face f of length l, the reference walk starts at index k and follows edges while the current node is outside (bit 0 in c) and the next node is inside. It adds the midpoint of the entry edge and then finds the exit edge. It then scans j from 0 upward until segments contains the pair formed by an edge of the face and that exit. Nothing bounds that scan. If no edge pairs with the exit, j runs past l, f[j] indexes out of range, and the whole test aborts instead of giving an expected area.

I want to bound the scan at j < l and add the same guard to the outer walk's condition. Then j == l means "no continuation", the walk ends, and addArea still gets the piece collected so far. I prefer this to a modulo wrap, which would only loop forever. The guard has to come before visited[j] so that index is never read. A test should use a configuration where the exit has no matching segment and check that the walk finishes.